Tapping the audience count in a live room should open the audience list dialog, for both the host's own room and rooms the user is watching. Today the presenter reaches that dialog by treating the SDK's registered listener as one specific implementation class, and that no longer matches what the app registers. The dialog should open again through whatever object actually provides it, with the existing login handling and dialog display left as they are.

In the audience presenter, both branches, one for LiveType.UP_LIVE and one for every other room, take LiveSdkManager.getInstance().listener, cast it to LiveSdkListenerImpl and call createAudienceDialog. They pass the vid, audienceClickListener, a login flag, and the result of refreshVideoDataInfo() from the ChatFraBase fragment. The result is shown with show12. The up-live branch always passes false for the login flag. The other branch passes whether the current account is not a guest. My understanding is that createAudienceDialog is now reached through ActivityNavigator. If the registered listener is not a LiveSdkListenerImpl, the cast probably throws and the dialog never appears.

The smallest fix is to change the cast target to ActivityNavigator in both branches and swap the import. The arguments, the reportCode(5021) call, the login logic and the show12 call all stay the same. I still need to check that the object registered as the listener really is an ActivityNavigator. If it is not, the failure only moves elsewhere. A type check before casting would avoid a crash, but it would also silently hide a wiring mistake.

ILiveAudiencePresenter is also gaining bindAudienceView(View, LiveRoomCallback), which returns false when binding fails. Since this class implements that interface, it will need an implementation, and its callers need a look. A test should confirm that both the UP_LIVE branch and the other-room branch build and show the dialog without a cast failure. It should also confirm that the login flag stays false for up-live rooms and equals the non-guest state for all others.